The generated view-binding classes, including the guide login screen's binding, look up every child view through `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does, so the binding code is hard to read and review. Every child-view lookup across all binding classes should go through the clearly named lookup on the same helper instead. Binding behaviour, including how a missing view is reported, must stay exactly as it is.

Today `bind` runs inside a `missingId` labelled block. For each child it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on null so the failure names that id. That covers `btnSignIn`, `etGuideMobileNo`, `etGuidePassword`, `tvGuideRegister` and `tvSubHeading`. The `guideToolbar` include is checked for null first and then wrapped by `CabToolbarBinding.bind`, which checks its own children. I want to change only the lookup call. Each assignment, null check, `break missingId` and the include handling stays as it is, so a missing view is still reported under the same id. I could add a local wrapper with a clear name around `a`, but that would leave two names for one operation. Calling `ViewBindings.findChildViewById` directly is simpler, and it probably already exists on the helper. I still need to check that it returns a generic view type, because the results go straight into `Button`, `EditText`, `TextView` and the custom Lato text views with no casts.

The same rename applies to `ActivityGuideProfileBinding`, `FFlightClaimDashboardBinding`, `ActivitySelectTourTypeBinding` and the other binding classes. A project-wide search for `ViewBindings.a(` should confirm none are left. Tests should pin three things. Binding a complete layout fills every field. A layout missing one view fails with that view's id name. A missing toolbar include is reported under `guideToolbar`'s own id.